The guide overlay view no longer compiles against the guide library. Its helper and rounded-rectangle classes now live under a different package, the corner-radius fields and the call that ends the guide have been renamed. The overlay should build again while keeping its drawing and touch-to-dismiss behaviour.

GuideOverlayView imports GuideHelper and RoundRect from the old `guide` package. In onDraw it reads each RoundRect's rx and ry as the corner radii for drawRoundRect, using clearPaint to cut holes in the overlay. In onTouchEvent, when touchEndGuide is set, it calls guideHelper.endGuide() and consumes the event. The guide classes have moved to `app.guide`. RoundRect now exposes its radii as x and y, and GuideHelper ends the current guide through dismissCurrent(). So this view no longer matches the classes it depends on.

I'm changing only the references, not the logic. The saveLayer/restoreToCount compositing stays as is, and so does the rule that any touch, not just a tap, ends the guide and is consumed. The unset-guideHelper case still throws, as its comment warns. I should confirm that x and y on RoundRect still mean corner radii, not a position, or the holes will draw wrong. I also need to check that dismissCurrent really ends the guide the way endGuide did. A test should confirm that a touch with touchEndGuide enabled dismisses the guide and returns true, and that the holes still render with the right corner radii.